ProfileResponseListener, which handles broker profile responses for BseProfileActivity and MfuProfileActivity, refers to its interface and field types by short, unclear names: g3.q.b_2, g.f_2 and nf.u_2. This makes it hard to tell what it implements, what kind of activity it holds, or what holds the URL. It should use the real, readable library types for the response listener, the activity and the mutable URL holder. It should also match the request classes and other listeners it works with, and its runtime behaviour must stay unchanged.

Today the class implements g3.q.b_2. It keeps its activity as a g.f_2 and its URL holder as an nf.u_2, and the local copies of the holder inside d use the same unclear type. In d, type 0 casts the activity to BseProfileActivity and any other type casts it to MfuProfileActivity. The response object is cast to String, and loadMore controls whether results are appended. None of that logic needs to change. The only problem is that the declared types hide what the class actually is.

I am renaming the types in place and leaving the structure alone. The class will implement com.android.volley.Response.Listener, hold an androidx.appcompat.app.AppCompatActivity, and take a kotlin.jvm.internal.Ref.ObjectRef for the URL. AppCompatActivity is a sensible declared type because both concrete activities are reached by downcasting from it. I could have narrowed the field per type or split the class in two, but either would be a behavioural refactor. The type-based switch, and the comment warning that both branches must stay in step, should stay as they are.

This only works if the collaborators agree. BseProfileRequest and MfuProfileRequest pass this listener to their StringRequest superclass and read the URL from objectRef.n. NseProfileResponseListener and CallbackDispatcher use the same listener interface and holder type, so they change alongside it. Any remaining callers that construct this listener still need a look so they pass matching types. A test should check three things. Type 0 with a BseProfileActivity and a non-zero type with an MfuProfileActivity each clear isLoading on a String response. A mismatched activity still throws ClassCastException. The URL is read from the holder only when the response arrives.